The playback screen and the classes it uses have misspelled or misleading names that make the code harder to read and search. There is an alert constant spelled "ALAERT". The file-list loader is still called "myTest". The device fragment's list-refresh callback is spelled "Reflash", and its method is capitalised. The camera file's size text is stored under the name "catch". A maintainer reading the parsing code cannot tell what these names mean without tracing them. The names should say what they mean, and behaviour must not change.

This is a naming cleanup, not a behaviour fix. In the playback activity, the handler message that warns about thumbnail downloads is MAIN_ALAERT_THUMB_DOWNLOAD. The private method that only posts WORK_GET_ALL_FILES to workHandler is called myTest. The size cell scraped from the camera's HTML listing sits in a local called catchStr and goes into CameraFile through setFileCatch. None of these names describes what the code does. The one comment that explains catchStr already has to say that it holds the size cell, which shows how misleading the name is.

I'll rename everything to match its meaning. The constant becomes MAIN_ALERT_THUMB_DOWNLOAD, with the same value 0x00010003. That covers its declaration, the case in the main handler, and both sendEmptyMessage calls in the scroll/download guard. myTest becomes loadAllFiles, since that is all it does. catchStr becomes sizeStr, and the "Get File catchStr" section comment becomes "Get File Size". The size parsing that splits off the last two characters as the unit and parses the rest with Float.valueOf keeps its logic and only reads the renamed local.

Some of the renames reach outside this file. DeviceFragment's ReflashListListener interface, its Reflash method, the setReflashListener setter and the reflashListener field all become Refresh/refresh forms. The interface method also moves to lower camel case, as Java convention expects. The anonymous listener in initDatas has to follow. So does the call site in DeviceFragment after redraw. In CameraFile, the field and setter become fileSize and setFileSize, and the class comment that mentions fileCatch needs the same update. LocalFilesBrower also calls setFileCatch with the "KB" string it builds from file.length(), so it has to switch to setFileSize. Beyond that, I should search the project for anything else that calls these renamed members. That includes a getter for the old field, in case one exists and is used by an adapter.

I could leave the public names alone and only tidy up the locals, or keep deprecated aliases. But every caller is in this app, so an alias would just keep the bad names alive. A clean rename across all the touched files is simpler. It is also a compile-checked change, so any caller I miss shows up as a build error rather than a runtime fault.

There are some edge cases to keep in mind. The constant's value must stay 0x00010003 so it does not clash with MAIN_ERROR_0 or the reload codes. Since the rename is purely lexical, the handler dispatch is unchanged. I'm leaving the inner workings of the size parsing alone. That includes the NumberFormatException path on a non-numeric prefix and the 200 KB threshold that decides whether THUMB_END is appended. Tightening those is separate work, and I shouldn't fold it into a rename.

For tests, the best thing to pin down is that behaviour is unchanged. A parsing test can feed getCameraFileList's logic a listing row such as "150KB" and check two things. The CameraFile's stored size text should equal that string. The photo's preview path should be the plain URL, while "2.3MB" gets the thumbnail suffix. A DeviceFragment test can check that a registered RefreshListListener's refresh() fires once after a deletion redraw. Beyond that, a successful build across all the touched files is the main check that no old name is still in use.